BaseItemView subclasses each override the position hook and the data-binding hook under a different name, and some use an adapter type named `d`. Every item view should override one consistent pair against the real RecyclerView adapter type. Then the views stay readable and match the base class contract.

In BookmarksMyEtNewsView the position hook is called `attachAdapter` and takes an adapter of type `d`. The data hook is `bindView(listItem, holder: ItemHolder2)`. Sibling views use other names for the same hooks: bindData, bindItem, setPosition, bindAdapter, onItemBound. Their holder types also differ. A reader can't tell these are the same two callbacks, and `d` says nothing about what it is. I'm standardizing on `onBindPosition(adapter: RecyclerView.Adapter<*>, position, item)` and `bind(listItem, holder: ItemHolder2)`, because several views already lean that way.

Here the change is only to the signatures. The bodies stay the same: an Insight whose newsData is non-null and has playable media still registers its key, and other items leave mAdapter and position alone. The `is Insight` guard still covers a null item. Nullability of the adapter parameter varies between subclasses, so I need to check which form the base declares. The other views already carry the same renames. A test should bind a playable Insight and check that its key gets registered, and check that binding a non-playable item leaves mAdapter and position unchanged.